LiquidGlassView no longer builds against the current project layout. CachedMotionPhoto now lives in a different package, and the ShaderEffects and MediaExtractorsFactory helpers it calls were renamed. The view needs to compile again while loading its liquid glass shader exactly as before.

Today LiquidGlassView imports CachedMotionPhoto from the motion package. When it loads the shader, it first calls ShaderEffects.ensureLoaded(), then reads R.raw.liquidglass_effect through a BufferedReader and hands the source to ShaderHelper.createShader. If that fails with an IOException, it calls MediaExtractorsFactory.throwUnchecked with the message "Unable to load liquid glass shader". Those references no longer match where the class and helpers now live. I point the import at app.camera.output.CachedMotionPhoto and switch the two calls to ShaderEffects.doNothing() and MediaExtractorsFactory.__throwISE, keeping the same message and exception.

The names doNothing and __throwISE are unclear. I still need to check that doNothing does whatever loading ensureLoaded used to do, because otherwise shader creation could fail quietly. I also need to confirm that __throwISE still rethrows. If it does not, liquidShader stays unset. I'm not adding wrappers in this file; the fix belongs at the call sites, and any other callers in the project probably need the same updates. A test should check that the view inflates and gets a non-null shader, and that a failed read surfaces as an unchecked exception.